When an MO instance is deleted, its descendants are removed recursively. If that recursion also deletes rows from the table being walked, the outer walk keeps using stale indexes and ldn values. Rows can be skipped, or the wrong rows can be deleted. Every child of the parent should be found and removed correctly, however deep the recursion goes.

In findChildrenToDelete, the code reads the "ldn" column of tableData once into columnDatas. It then walks the rows from the end, so that deleting row i does not shift the rows it has yet to visit. For each row whose parent is parentLdn, it deletes the row and recurses on that ldn. The backward walk only guards against the single delete the loop makes itself. The recursive call can delete other rows of the same table, such as grandchildren of the same type. After that, columnDatas no longer matches the table, and an index i can point at a different row or past the end. The values read from it can be stale.

My fix is to re-read the ldn column after each recursive call and restart from the end by setting i to the new length, so the decrement lands on the last row. A restart costs extra passes, but it is simple and always correct. Tracking which rows the recursion touched would be more fragile. The loop still ends, because every restart follows a deletion. columnDatas can no longer be final. A test should cover a table holding nested instances of the same type and check that every descendant is removed and no unrelated row is.